On the minute chart, the deal list under the charts is cut off. It only gets whatever height is left below the charts, so most of its rows can never be seen. The side panel next to the price chart is also too narrow, so its figures, such as 总手 and 10.36万 for 浦发银行, don't read at the panel's normal text size. I want the deal list to be as tall as all its rows, with a swipe up on the chart reaching the last row. The charts should keep their current share of the screen. The side panel's figures should read at full size. Pull-to-refresh must still work once the page is back at its top.

Right now `MinChartContainer` is a `FrameLayout` holding one vertical `charts` column, with `moveLineView` layered over it. Inside the column, `upper` gets weight 2f and `mBottomView` gets height 0 with weight 1f. Inside `BottomView`, `dealView` is again height 0 with weight 1f, sharing the space with the trade strip and the broker queue. So the deal list is squeezed into a leftover slice of the screen. Nothing scrolls, and every row past that slice is simply lost. The side panel, `detailSwitchView`, is a 1f weight against the price chart's 3f, so it is a quarter of the width. At phone widths that is too little for its figures to draw at their normal size.

Giving the list more weight would only take space from the charts, and the charts' proportions are meant to stay as they are. Instead I'll let the page grow taller than the screen. The charts keep a fixed height, the bottom view wraps its content, and both sit in a `ScrollView`. `dealView` starts one header row tall (`rowHeight`). After that it takes the height of the rows it draws in `MinDealDetailsView.onDraw`. That is why a test needs two draw passes before the height settles.

Inside a `ScrollView` the child is measured without a height bound, so weights can't size `charts` anymore. I'll set its height myself in `onMeasure`, from the height this container gets. When the bottom view is visible, the charts get the full height minus a fifth of what lies below `topView`. That is probably the share the old weights left for the bottom view, so the charts keep roughly the size they had. When `mBottomView` is `GONE`, as in the turned layout, the charts take the whole height. This relies on `topView`'s layout height being a fixed pixel value, which I still need to check where it is set. Changing layout params inside `onMeasure` is acceptable here because `super.onMeasure` runs right after and picks up the new value in the same pass.

`moveLineView` has to move into the scrolled content, layered over the column in an inner `FrameLayout`, so the crosshair stays lined up with the charts as they scroll. For the side panel, a weight will always scale with screen width. A fixed width of `dip150` gives the figures room at `font12`, and the price chart takes the rest through its weight.

Putting a `ScrollView` inside the pull-to-refresh pager creates a conflict. A downward pull while the page is scrolled down should scroll back up, not trigger a refresh. I'll override `canScrollVertically` on the container to delegate to the scroll view. `StockRefreshViewPager.isReadyForPullStart` then has to also require that the current container's minute chart can't scroll up (direction -1). Any other place that checks the minute chart's scroll state probably needs the same review.

Two tests should cover this, at a fixed phone configuration (360×640dp, xxhdpi). The first checks that the deal view's height equals the number of deal rows plus the header, times `rowHeight`. It then swipes up several times and checks that the list's visible rect reaches its full bottom. The second draws the side panel onto a recording canvas. It checks that 浦发银行's figures, such as 总手 and 10.36万, are drawn, and that they are drawn at the panel's full text size.